SWT fonts and images created for component groups, calendar buttons and dialog shells in the shared component base class are never released. Each time a form or dialog opens, it allocates new native handles that outlive the widgets using them. Over a long session this leaks OS resources. These resources should be freed when the owning widget goes away.

In the Componente constructor, the Group gets a new Tahoma 7 bold Font created inline, and nothing keeps a reference to it. The calendar button gets a new Image from calendar3.jpg. The popup shell built from the titulo/contenido helper gets a new logo Image. In SWT, Font and Image are native resources that the programmer must dispose, and disposing a widget does not free the resources assigned to it. So every Componente and every popup leaks handles.

The simplest fix that keeps ownership local is to tie each resource's lifetime to its widget. I hold the Font in a final local, set it on grupo, and dispose it from a dispose listener on grupo. For images I dispose getImage() from the widget's own listener, which works because each image is created only for that widget and is not shared. A shared cached font or image registry would also work, but it is a bigger change. Other forms that build shells with the same logo image, such as AnularForm and the actions, need the same treatment. A test should check that the font and images are disposed once the shell closes.